The reward details sheet shows an award's title, texts and expiry badge, but it never shows the award's redemption barcode. Staff therefore can't scan a member's reward from the phone. When a member taps an award on the home screen, the sheet should show that award's barcode, which for a COMTREX award carries the member's id. When the award has no barcode, for example when the member is signed out or there is no id to encode, that spot should stay hidden rather than show an empty image.

The binding for the award details sheet now exposes the root, the card container, the title and secondary label, the expiry badge with its icon and label, the description and details texts, and the action button. Each one is looked up by id in `bind`, and the first one that is missing ends in a NullPointerException naming that id. The renderer that fills the card has nowhere to put a barcode, so I first need an ImageView on the binding that it can set a bitmap on.

I'll add a `barcodeImage` field, bound to `R.id.award_barcode`. It goes as a new last parameter of the constructor, and `bind` looks it up after `actionButton` in the same required-view pattern. That way, a layout missing the view fails loudly with the same message as every other view. I'm not making it optional, because the layout always carries the view and the show-or-hide decision belongs to the renderer. The card layout needs the ImageView with that id, and that still needs a look. Anything else that calls the constructor directly has to pass the new argument.

In the renderer's card branch, I'll ask the fragment's `eventLogger.createBarcode(award)` for a bitmap, set it on the image, and show the image only when the bitmap isn't null. A test should open the birthday award from home under a COMTREX loyalty setting and read the bitmap off `barcodeImage`. It should decode that bitmap with ZXing and check that the text equals the demo member's id. It should also check that the window brightness is at 1.